Several places still allocate a fresh Color object just to express plain black: empty or invalid colour strings, the color_1 default for "polygone" and "reaction" styles, and resetting the reaction energy colour. The intent would be clearer if these used the standard named colour. The same cleanup is going on for other defaults elsewhere. Behaviour and the colours users see must not change.

Right now this file calls new Color(0, 0, 0) in five spots. Three are in the colour-string parser: the empty-string early return, the else branch for a string of the wrong length, and the final fallback after a parse exception. The other two are in set_color_1, when style is "polygone" or "reaction", and in the empty-input branch of the reaction energy colour setter. Each call builds a new black object. It works, but it is a little noisy, and readers have to decode the RGB triple to see it means black. I'll swap each one for Color.black. That is the same value, and it matches the other files, which now pass Color.blue and Color.white as defaults and write Font.PLAIN in place of a bare 0. I'm leaving non-primary colours like 0xFFFFCC alone.

One thing could differ. Color.black is a shared instance, not a fresh object. Color is immutable, so sharing is fine, as long as nothing compares these colours by reference. I should check callers for == comparisons. A test should confirm that the parser still returns black for "", for a malformed length, and for bad hex digits. It should also confirm that set_color_1 still gives black for the polygone and reaction styles.